A few tests in the start-account suite fake how Android returns results between screens. The certificate upload test pushes the album picker's answer straight into the registration screen by hand, so it never shows that a finished picker's result reaches its caller. The password-reset test proves the new password through a side login helper, not through the login screen it lands on. Both should follow the path a user takes, so they catch real breakage.

Today the certificate test finishes the picker first and then calls `shadowOf(apply).receiveResult` with the picker's intent, `RegisterTeacherActivity.FROM_REGISTER_IMG_FRIST` as the code and the image-path extra. That bypasses whatever the host does when a screen closes. The suite seems to be moving to a host that hands a finished screen's result back to its caller, since the square helpers' hand-delivery is being dropped. So the picker itself should call `setResult` with the same code and data and then `finish()`. Order matters: the result has to be set before finishing or nothing goes back. The existing wait for `btn_add_img02` to show then proves the result really arrived, with no extra assertion needed. I keep the code value as it is and only change who delivers it.

The find-password test currently checks that the flow rests on `LoginActivity` and then calls `tryLogin`. That shows the server accepts the password, but not that the login screen works with it. I keep the activity returned by `runToRest`, assert its class, tap `R.id.login`, let it settle briefly, and sign in through `logInOn` on the `CustomLoginFragment` page found by `pageOf`. Those helpers probably already exist in this class for other login tests, but that still needs a look. The phone number may already be filled in from the earlier step. The test name should say that the login that follows signs in.